Pending operations here still complete through an in-house shared-state future type rather than Guava's settable future. Other code built on Guava futures cannot use them directly, and failure delivery is unclear. Auth result callbacks should complete a standard Guava settable future: on failure it should fail with an exception carrying the result and its status.

Today `StatusResultHandler` keeps a `SharedState2` together with an executor and a converter `Function`. In `onResult`, when `status.a()` is false, it calls `complete(new SimpleResult(authResult, status))`, releases the result at once with `AccountUtils.releaseQuietly`, and returns. On success, conversion and release move to the executor. I want the field, the constructor parameter and the local variable to become Guava's `SettableFuture`, and the failure branch to call `setException`. The status then reaches callers as an `ExecutionException` cause, not through a custom completion call. For this to compile, `SimpleResult` has to be a `Throwable`, which I still need to check. The order of failing the future before releasing the result stays the same.

The type has to change together with its neighbours. `ResultSetterRunnable` receives this future on the success path, and `CancelOnCancelRunnable` and `FlagManager.deliverResult` handle the same kind of future. Every place that constructs these objects probably needs to create a `SettableFuture` as well. A test should pin down three things. A failed status makes `get()` throw with a `SimpleResult` cause that carries the status, and the result is released. A successful status sets the converted value through the executor. A converter that throws fails the future instead of escaping.